The fragments declare their layout through a nullable `initRootContainer(): Int?`, even though every one always supplies a layout. MainFragment also still shows its "press again to exit" hint through the old `ToastUtils2` helper. The layout contract should be non-null, and the toast should go through the project's toast extension, so the code is consistent.

Right now MainFragment overrides `initRootContainer()` as `Int?` and returns `R.layout.app_fragment_main`, which is never null. ErrorFragment, SplashFragment, OneKeyLoginFragment and VerificationCodeLoginFragment do the same, and one of them carries a comment admitting the return is nullable but always set. I am tightening the return type to `Int` in each of them. This is probably paired with a non-null declaration in the base `SupportFragment`, which I still need to confirm, along with any other overrides across the project. Kotlin allows a non-null override of a nullable return, but a non-null base would reject leftover `Int?` overrides.

In the back-press handler, only the way the hint is shown changes. The `(t - mPressedTime) > 2000` window, the `mPressedTime` update and the `return true` stay as they are. I am replacing `ToastUtils2.show` with the `showToast` extension from `ext`. That extension needs to be callable from a Fragment, which is worth checking. A test should keep pinning the exit timing: presses at 0 and 1500 ms exit, while presses at 0 and 2500 ms only re-arm the hint.